In the family chat tests, the tests for F9 (a member sends a text) and F11 (a red packet carries its wish) both open by repeating the same four lines. Each creates an owner 族长 and a member 阿明, creates the family 蓝翎之家 for the owner, and adds him as a member. This repetition hides what each test is actually about and invites drift whenever the setup changes. The setup should be written once and shared, and each test should keep exactly the same behaviour and assertions it has today.

Right now two tests in FamilyChatTest each repeat the same setup. They add 族长 (WOMAN, 30) and 阿明 (MAN, 25) through server.store.addUser, call server.family.create(owner, "蓝翎之家"), and put the member into family.members with the role "member". The text test then uses owner and member, and probably family too further down. The red packet test uses member and family and gives the member 300 coins. The ChatTest file is getting a similar cleanup, where its repeated "he opens her chat" setup is being pulled into one private helper.

I'll pull the setup into a private helper in FamilyChatTest that returns a Triple of owner uid, member uid and the family. I'm choosing a Triple over a small data class because each caller destructures it and takes only what it needs. The red packet test ignores the owner with an underscore, and the text test reads the first two. The family's type is FamilyEndpoints.Family, so I need to import lanling.server.FamilyEndpoints. I'm not moving the helper up into FamilyTest, because only this class needs a family with a member, and moving it would widen the base class for no gain.

The behaviour has to stay the same. The helper must create the users in the same order with the same names, genders and ages, and give the member the same role string. Otherwise the uids, and the toolbar title check for "蓝翎之家", could change. If the text test reads family later, I have to destructure all three values there as well. The coin grant stays in the red packet test because it is specific to that test. There are no new assertions to add. Both tests should pass unchanged, and that passing run is the check that the refactor did not change behaviour.